The change-username screen can be opened without a profile model or a refresh callback, and its factory accepts both as optional. But submitting without a profile model crashes, and a confirmed change without a callback crashes too. The screen should work in both cases. Without a profile the current name is simply not shown or compared. Without a callback the caller is not refreshed. The address save flow has the same crash when its profile model is missing.

Right now `newInstance` takes a nullable `ProfileDetailModel` and a nullable `RefreshInterface`, and its doc comment says submitting still needs body. The code then uses `body!!` in the duplicate-name check and in the success handler, and `refreshInterface!!` in `openThankYouDialog`. Any caller that passes null therefore crashes once the screen reaches one of those uses. I could make both parameters non-null, or block submission when body is missing. But the factory already says both are optional, and I'd rather keep that promise than push the burden onto every caller. So I'll switch those spots to safe calls and rewrite the comment to match the new behaviour.

The edge cases follow from that. With body null, the trimmed entry compared against `body?.username` is never equal, so the already-exists check is skipped and the request goes through. After the server confirms, nothing is written back. With refreshInterface null, the back stack still pops and the thank-you dialog still shows, but nobody is refreshed. The `binding!!` uses stay as they are, because they belong to the view lifecycle. `GetNewTokenRequest` writes address fields into `fragment.body` with `!!` on success, so it needs the same safe-call treatment. A test should open the screen with both values null, submit a name, and confirm there is no crash and the dialog appears. With a body present, it should confirm that an identical name is still rejected and that the match stays case-sensitive.